The render pass and the effect classes mark draw types and categories with raw magic numbers such as 524288, 1048576, 262144 and 1. The same bits also appear in hex like 0x40000, so the same category is written two different ways. That makes it hard to see which pass is which, and easy to mistype a bit. These codes should be given readable names that every place uses, with the values left unchanged.

In the processing loop, EffectGlProcessor sets event.drawType to a bare integer before each glProcess call. It is 524288 for the beauty buffing pass, 1048576 for the mask pass, 262144 for both distortion passes, and 1 for the final image pass. BeautyFilterFactory uses the same bits as long literals, and a comment there says they are 1<<19 and 1<<18. MorphEffect, FaceDistortionEffect, MusicEffect and ActionSceneEffect spell the same categories in hex: 0x40000, 0x10000 and 0x20000.

Nothing links a decimal 262144 in one place to 0x40000 in another, so a typo would slip by unnoticed. I want each value defined once in a shared TypeCode holder in com.uc.falcon.base, and every site should refer to it by name. I prefer that to adding comments next to the literals, because comments don't stop drift.

The constant names need to say what each bit means: face buff, face mask, face distortion, image, music effect and music background. Each constant must keep the exact value it replaces, because these categories are probably matched by bitmask elsewhere. The constants that feed setCategory and getCategory must be long. The drawType assignments need a type that still compiles; how drawType is declared still needs a look.

No behaviour should change. A test should check that each constant equals its old literal. It should also check that the pass order and the drawType values seen per pass stay the same.